The password form scaffold does not build. Both calls that draw the "repeat password" text field, one with a hint and one without, pass the change callback and the composer as types that the text-field drawing function will not accept. It needs to compile again, with the form drawing as before.

The scaffold draws the repeat-password field through CallUtils.drawTextField in two places. The kind 0 branch passes no hint and 872 as the last argument. The other branch passes a hint and 808, and a comment there already warns to keep 808 with that argument list. Both pass this.onValueChange and the composer straight through. drawTextField probably takes an ni.c_2 callback and a j2.r_2 composer, while the field and the local are probably declared more loosely, so neither call type-checks.

I could change the field types, or add an overload to CallUtils. But the field is likely filled from several places, and an overload would just hide the mismatch. A cast at each call site, (ni.c_2) on the callback and (j2.r_2) on the composer, is the narrowest fix and leaves every other argument unchanged, including 24576, 872 and 808. The casts fail at run time if the objects are not really those types, so I still need to check what callers store in onValueChange. A test should confirm the file compiles and that both branches still draw the field with their own hint and mask.